When a host enables a serial port that another program is holding, the open fails, and the terminal seems to stay stuck. The host then disables the port, the other program releases it, and the host enables it again, but the port still does not work. Sends to it do not reach the device. A busy port should only be a temporary failure. Enabling the port again once it is free should open it, and data sent afterwards should arrive on the device. Hosts should not have to restart the terminal to recover the port.

The port-enable path needs a look. My guess is that after a failed open of a locked port, the terminal keeps some state that makes a later enable do nothing. That state could be a stale port object, or an "enabled" flag set before the open succeeded. The fix belongs in the serial code and must leave the port fully closed after a failed open. A disable must clear whatever a failed enable left. The next enable must then try a real open. I should not just retry inside the first enable. The port really is busy at that moment, and the host's disable/enable sequence is the natural point to recover.

For the test, I need a second device, so the terminal's port 1 exists as `/dev/ttyS1`. The current setup starts one socat pair inline in `preparaDispositivoELiga` and waits until both links exist. I will move that into a small helper that takes the two files and returns the process, and reuse it for the new pair. To make port 1 look taken, I will write an RXTX lock file for ttyS1 in `/var/lock`. It will hold the pid of the second socat, so the lock points at a live process.

The test drives the host commands in this order. First it enables port 1 with command 57/58 while the lock is held. Then it disables the port and removes the lock, and enables the port again. Finally it sends one byte through command 63/64. The existing send test shows the buffer layout: the port in the first byte, the data next, and the length in byte 257. So I send port 1, the byte 'o', and length 1. The test expects a reply of `{1}` and 'o' arriving on the device side.

The test needs write access to `/var/lock` and permission to create the `/dev/ttyS1` link. A `finally` block has to delete the lock and destroy the second socat even when assertions fail, or later tests could see a busy port. I open the read stream on the device before sending, so the byte cannot be lost.